The ActivityHabitTempBinding class has no static way to inflate the activity_habit_temp layout or to bind an existing view. Callers cannot create the binding the usual way from a LayoutInflater or a View. Several other binding classes in the package have the same gap. The wanted outcome is that these classes offer the standard inflate and bind entry points that data-binding users expect.

Right now ActivityHabitTempBinding is an abstract class with fields, setters and getters such as getActivity() returning mActivity. It has no static factory. A caller that wants the binding for R.layout.activity_habit_temp has to go through DataBindingUtil with a cast, or it cannot get one at all. Sibling classes like TodoTaskContentBinding, TodoTitleItemBinding and ActivityManageAccountBinding lack the same members, so I am adding the same trio to each. The trio is an inflate that takes an inflater, a nullable root and attachToRoot, an inflate that takes only an inflater, and a bind that takes a View. This keeps every binding class uniform and matches the shape callers expect.

Each method hands off to ViewDataBinding's inflateInternal or bind, passing the layout id and DataBindingUtil.getDefaultComponent(). The single-argument inflate passes a null root and false, so a standalone view is produced. This file needs imports for R, ViewDataBinding, DataBindingUtil, ViewGroup and LayoutInflater. The class header names ViewDataBinding by its fully qualified name, so the import was not there before. A test should inflate each binding and check that the result is not null, with a root view from the right layout. It should also check that bind on a view inflated from that layout returns a binding of the matching type.